The editor's panels test checks that each panel's change to an element can be undone and redone, but it never covers the image element's color mode. A regression in undo/redo for switching an image to grayscale would go unnoticed. The test should insert an image through the picker and verify that undo and redo restore its color mode.

The test `panelsChangeTheirElementAndUndoRedoPutItBack` walks through tools: text input, the number adjusters for columns and date offset, and text position. For each one it calls `changeUndoRedo` to check that undo and redo put the element back. The image tool, index 5, is never exercised. Adding an image goes through the Matisse picker, which needs storage permissions and a returned result. That is probably why it was left out.

I'll grant READ and WRITE external storage on the application's shadow. Then I select tool 5 and use the existing `answer` helper to feed `MatisseActivity` an intent whose `EXTRA_RESULT_PATHS` holds a single path from `png()`. After that I wrap a click on `rb_color_mode_gray` in `changeUndoRedo`. `png()` probably writes a temporary file and can throw, so the test method now declares `throws Exception`. I'm placing this step after the date offset step and before tool 1. That way the image panel is active when the click happens, and the later text-position checks still run against their own element.